When the function list fragment's view is torn down and rebuilt, for example after the fragment is detached and reattached, the list shows every function twice, because each fetch adds to the items already there. The app can also crash if the fragment has left its activity before the request finishes. The rebuilt list should show each function exactly once.

Today FunctionFragment starts a thread that calls ApiTool.getFunctions() and appends the result to data on that background thread. It then calls getActivity().runOnUiThread just to notify the adapter. When the view is rebuilt, a second fetch appends onto the list the first one already filled, so the functions appear twice. If the fragment is detached while the request is in flight, getActivity() returns null and the background thread throws. The background append also touches the adapter's list off the UI thread.

I'll read the activity into a local, return early if it is null, and move the list update into the UI-thread runnable, where I clear data before adding the new items. A fetch then replaces what an earlier one gave rather than piling on. I'd rather do this than guard with "only fetch if data is empty", because a rebuilt view should still show fresh results.

The test builds MainActivity and detaches and reattaches the fragment in android.R.id.content. It then joins the threads whose enclosing class is FunctionFragment and idles the main looper. It asserts the recycler_view adapter holds exactly 3 items, the same count the existing test expects.